When reservations are claimed by someone else during a live show, the screen shows the conflict message and closes. The back end is never told that those items left the viewer's cart, so the live show's analytics stay wrong. Each lost reservation should be reported as removed from the cart.

Right now BlynkConfig.trackEvent reloads the customer's reservations from the reservations URL and writes the count and the response back into the ReservationViewModel. The conflict path in the live screen probably calls it before closing, so the view model is refreshed but the show's analytics learn nothing. What is needed is a remove-cart analytics event per reservation that was in the cart. So trackEvent should walk the reservations the view model still holds, before anything reloads them away. For each one it sends a BlynkAnalyticsRemoveCartRequest carrying the app id, the live video channel id from DataStore, the current user's email and the reservation id. The send goes through a lazily built BlynkAnalyticsViewModel to the remove-cart endpoint. An empty or null reservation list simply sends nothing, and a missing user email is passed through as null. The reservations URL is then unused, and the adapter no longer needs its activity, tab or view model as stored properties.

The screen test for the conflict case should keep checking that the activity finishes after the dialog's positive button. Because the events are sent asynchronously, it should then wait until the fake backend has received two blynk events. It should assert that their reservation ids are exactly res-1 and res-2 and that every event's type is remove-cart. That pins down one event per reservation and no other event types.